The Connect dialog's construction code is hard to read. The text fields for username, password, address, proxy address and port set their maximum width with the bare literal 2147483647, which a reader has to stop and decode. The password field is cleared with a redundant (String) cast on null. These look like leftovers and make the dialog harder to maintain than the rest of the UI code. The wanted outcome: the code reads clearly and consistently with the neighbouring UI classes, and the layout and runtime behaviour of the dialog stay exactly as they are.

Right now each text field in the Connect dialog calls setMaximumSize with a Dimension whose width is the literal 2147483647 and whose height is 20. That covers usernameTxt, passwordTxt, addressTxt, proxyAddrTxt and portTxt. The intent is "no width cap, fixed height". The number is exactly the largest int, and Integer.MAX_VALUE says that directly. The password field is also initialised with setText((String) null). JPasswordField inherits setText(String) from JTextComponent, and there is no competing overload that would make a plain null ambiguous, so the cast does nothing.

I'm making the same cleanup in the sibling UI classes. InfoPanel, SatScadaUI and TerminalDetails each have setText((String) null) calls that lose the cast. TerminalDialog renames its CardLayout field from cardPnl to cardLayout, because that field holds a layout, not a panel. In this file I replace the literal widths with Integer.MAX_VALUE and drop the cast. I considered a shared constant for the max-width Dimension. I'm not doing that, because it adds a new name for something the JDK already names, and the fields set their sizes inline everywhere else.

Nothing else changes. The minimum sizes (116 by 20 on password, address, proxy address and port), the fonts, the echo char and the MigLayout cell constraints all stay put. Integer.MAX_VALUE and 2147483647 are the same int constant at compile time, so the Dimension objects are identical. Dropping the cast calls the same setText(String) method with the same null, which leaves the document empty, same as before. The comment about the password never being read from stored properties is still accurate. I'll probably grep the rest of the UI code for remaining 2147483647 literals or cast nulls so the style ends up consistent.

No test should notice any difference, and that is the check. The project should compile without ambiguity warnings on setText(null). A layout test, if one exists, should still show each of the five fields with a maximum height of 20 and an unbounded width. The password field should still start empty with '*' as the echo char.